The local server accepts writes from requests whose Origin header is the literal "null", which browsers send from sandboxed or redirected cross-site pages. Such requests should be refused like any other foreign origin. Separately, percent-decoding should not treat "%+5" or "%-1" as escapes.

`sameOrigin` currently passes a request whose origin is empty, equal to `origin()`, equal to localhost on our port, or exactly "null". The "null" case was meant as a harmless opaque origin. But it comes from contexts we do not control, and the check exists to stop cross-site form posts from writing to the device. So I am dropping only that case. The empty origin and our two own origins still pass. The test already checks that a save from a foreign origin returns 403. It should also assert 403 for "Origin: null", while localhost on the app port still returns 200.

In the decoder, a '%' with two following characters goes straight to `Integer.parseInt` in base 16. That accepts a leading sign, so "%-1" parses to -1. Writing -1 probably emits byte 0xFF instead of passing the text through. A sign in the second position already makes `parseInt` throw, so only the first character needs a check. Requiring `Character.digit(…, 16) >= 0` on it is enough, and it keeps the existing try block for the rest.